When stored contracts are refreshed from the chain, each reply counts down a pending total and the list is redrawn once the last one arrives. This countdown is written out four times, once for each success and failure callback in both request branches, and the copies already differ: failure replies do not log the final refresh. The countdown should be handled the same way for every kind of reply, so the final refresh behaves and is logged identically and stays easy to maintain.

In refershContract, one request goes out per stored contract, along one of two branches, and each request has a success and a failure callback. All four callbacks decrement mSize and call quickAdapter.notifyDataSetChanged() when it reaches zero. Only the success callbacks log "Refersh Data", so if the last reply to arrive is a failure, the list still refreshes but "Refersh Data" is not logged. The duplication is the real cause. Any later change to the countdown has to be made in four places, and the logging gap shows that the copies have already drifted apart.

I'll move the decrement, the zero check, the notify and the log into one private method on OneToManyModel and call it from all four callbacks. A shared counter object would be more than this needs, because the count is already a field of the model. The comment should move too: it explains that failures count down as well, and that with no stored contracts no reply comes and so no notify runs. That zero-contract case does not change. mSize is a plain field, so I still need to check which thread the callbacks run on. A test should mix successes and failures across N contracts and check that notify fires exactly once, after the last reply, and that the log appears even when that last reply is a failure.